The channel manager resolves "reidoscanais" channels through a bare URL extractor. The "listabr" path and everything else in the manager are untouched and are not part of this task. Rei dos Canais streams should instead be resolved by a proper provider component that returns the stream sources for a URL. This brings Rei dos Canais in line with the provider-based architecture now used for channel playback, including the new channel player screen, without changing how channels are looked up by provider name.

Today `ChannelManager` holds a `ReiDosCanaisExtractor` built with the context and a context-free `ListaBrExtractor`. In `getStreamsForChannel`, on `Dispatchers.IO`, it loops over a channel's provider entries and matches on the lowercased provider name. "reidoscanais" goes to `reidoscanaisExtractor.extract(url)`, "listabr" goes to the list extractor, and anything else logs a warning through `DebugLog`. The project is moving toward a providers package, and the new channel player imports `StreamProvider` and `ApiProvider`. So Rei dos Canais should come from a `ReiDosCanaisProvider` in that package, still constructed with the context.

I'll swap the import, the field and the call so that the "reidoscanais" branch calls `getSources(url)`. I'm leaving ListaBr as an extractor for now rather than migrating both at once. That keeps the change small and limits its risk to one source. The `when` branch has to keep yielding `List<StreamSource>`, so `getSources` must return that type. I still need to check that it is a suspend or blocking call that is fine on IO, and that it handles failures the way the old extractor did. I also need to check whether the old extractor is still referenced anywhere before deleting it. A test should confirm that a "reidoscanais" entry, in any letter case, reaches the provider. It should also confirm that unknown providers still hit the warning path.